EditProductFlagObserver keeps its owner as an androidx.lifecycle.d0_2, a type whose meaning is unclear. It should refer to the real lifecycle type the view model works with, so the observer reads clearly and compiles against the actual androidx API.

EditProductFlagObserver implements Observer and holds two final fields, an owner typed as androidx.lifecycle.d0_2 and an EditProductActivityViewModel. Its doc comment says it passes each emitted value to the view model along with that owner. The odd name d0_2 hides what the owner really is. The sibling observers in this package and elsewhere use the same name. They are EditProductProgressObserver, the FishingAreas set and string observers, and the CameraX crop and rect observers. All of them are moving to MediatorLiveData, so this one should match.

I'll change the import, the field type and the constructor parameter to MediatorLiveData, and leave the rest of the class alone. The view model is probably changing in the same effort, so whatever creates this observer and receives the owner needs checking for a matching MediatorLiveData signature. A test should confirm that a Boolean emission reaches the view model with the same owner instance that was passed to the constructor.